readStreamJob still reads and writes the stream with the old ReadConfig, ReadStreamFunction/WriteStreamFunction pair and a Channel<Progress>. It should run on the import holder and the newer stream-import and await coroutines, so every stream import goes through one reader/writer path.

Today readStreamJob takes a ReadConfig and a Channel<Progress>. It starts two async jobs on Dispatchers.IO, one calling ReadStreamFunction(source, stream, channel) and one calling WriteStreamFunction(source, channel). It then awaits the writer first and returns false on failure without awaiting the reader. Callers now work with an ImportHolder, and the import and await coroutines probably expect that holder and a channel carrying more than Progress. So I change the parameter types to ImportHolder and Channel<Any>. I have StreamImportCoroutine(...).run() produce on the reader side and BooleanAwaitCoroutine(...).run() consume on the writer side. I keep the dispatcher, the two-job structure and the await order as they are.

Widening to Channel<Any> loosens type checking. The consumer probably has to type-check what it receives, and I still need to check that. Every caller of readStreamJob has to pass an ImportHolder and a matching channel, and I need to look at each one. A test should confirm three things: a successful import returns true, a writer failure returns false, and the reader is not left hanging on the channel in that case.